The Gson response models use an import alias, `SerializedName as c_2`, so every field is annotated `@c_2("...")`. The name tells a reader nothing and makes the JSON mapping harder to scan and review. I want the annotation to appear under its real name in all these response bodies and DTOs. The serialized key strings and the field types must stay exactly as they are.

FilterBoundariesResponseBody imports Gson's SerializedName under the unclear alias c_2. Every constructor parameter carries `@c_2` with its JSON key: agents, airlines, alliances, airports, baggage, price, departure_arrival_time, transfers_count, transfers_duration, transfers_airports, has_transfers_with_airport_change and has_night_transfers. The same alias appears across the hotels search DTOs and the flights response bodies. Because it is only an import alias, behaviour is correct. The cost is readability: anyone reading the models has to look up what c_2 means.

The fix is to import SerializedName plainly and write `@SerializedName` in every file that uses the alias. I won't reach for a typealias or a shared wrapper annotation. Either would just swap one indirection for another, and Gson needs the real annotation anyway. The key strings, nullability, the map types (for example `Map<String, Double>?` for transfersCount) and the KDoc stay byte-for-byte the same, so deserialization should not change. The hotels files live in app.hotels.search and the flights ones in com.welvono.sdk.flights.services.response. Each needs its own import edit, and any leftover c_2 usage would fail to compile, which makes incomplete coverage easy to spot.

A useful test deserializes a sample FilterBoundariesResponseBody JSON, with some sections missing, and asserts that each field fills from its snake_case key and that absent sections come back as null.